In the dark theme, the zodiac cards on the interactive calendar's month view should stay readable. The theme's primary text is light, so each card's background has to be dark enough that the text reaches WCAG's 4.5:1 contrast for normal text. This holds for the stored default theme, which follows the system. In a month with two cards, such as February with the lunar year that ends and the current one, the current year's card also has to look different from the other. Today nothing checks either of these, so a colour change could quietly make the cards unreadable at night.

The existing zodiac cards test starts the main screen as a first launch from the splash. It checks that the shown month's cards come from the stored year data, and it checks the layout: the age text sits to the right of the year text. It never runs in the night configuration and never looks at colours. So nothing pins down how the cards render in the dark theme, where the text_primary colour turns light. A card background that only suits the light theme would pass the test and still be hard to read.

I want to extend the same test rather than start a new one. It already has the app through a first start with data saved and the interactive calendar open. I'll put the test under the "night" qualifier, since the stored default theme follows the system one, and switch Robolectric to native graphics mode. Without native mode, drawing the view to a bitmap gives nothing useful to measure. Semantics alone can't tell me a colour, so the check has to be on actual pixels.

After the existing assertions I go back from the month screen and wait until "FEB" shows. February is picked because it has two cards, the ending lunar year's and this year's, which lets me test the "stays apart" part as well. I click it. I find cards as semantics nodes whose children carry an "Age" text, and wait until there are exactly two. They may sit below the fold, so I look for the last node that offers ScrollBy and scroll it 40 pixels at a time, for at most 40 steps. I stop once both cards have height and lie fully between the window top and the list's bottom edge. Capping the loop keeps a layout bug from hanging the test; the assertion then fails instead.

Next I draw the root view into an ARGB_8888 bitmap and take each card's colour as the most frequent pixel inside its bounds in the window. I use the mode rather than a single sampled point because text, icons and rounded corners cover parts of the card, while the background is most of its area. One edge case: boundsInWindow has to match the bitmap's coordinates. That holds in Robolectric, where the compose view fills the window, but I should confirm the offsets line up. The partition then separates the card whose texts contain the current year from the other, and single() makes sure each side has exactly one.

The assertion reads R.color.text_primary from the activity, so it resolves under night. It requires ColorUtils.calculateContrast of that text against each card colour to be at least 4.5, and the two card colours to differ. The message prints both colours in hex so a failure shows what was drawn. The imports follow from this: Bitmap, Canvas, ColorUtils, the app's R, SemanticsActions, SemanticsNode, Config and GraphicsMode. I'll also extend the class doc to say that in the dark theme the cards are dark under the light text.

If the current card colours don't meet this, the colour resources or the ZodiacItem's drawing will need night variants. I'll find out when the test runs, and I'll check where those colours are defined before changing anything. The test itself states the requirement: both February cards are readable at 4.5:1 in night mode, and the current year's card is distinct from the other.